A Store cannot currently be carried through a Parcel: in an Intent extra, a Bundle or saved instance state. The store-specific data is lost. Only what the base Element writes gets through, if anything, so a screen that receives a store ends up without its status, location, address, phone, opening and closing times, director, mail addresses or specific fields. I want a Store to survive parceling with every field intact, including a missing location and empty values. That way store details can be handed between activities and fragments without reloading them.

Store extends Element and already overrides describeContents to return 0, so the base type is probably meant to be Parcelable. Store itself has no CREATOR, no writeToParcel and no Parcel constructor. Parceling a Store therefore writes only what Element writes, and Android has no Store-specific creator to rebuild it, so all of Store's own state is dropped or unmarshalling fails. The fix is to make Store a full participant in the base type's parceling: chain to super for the Element part, then append its own fields.

I chain through super.writeToParcel and super(parcel) rather than flattening every field in Store. That keeps the Element layout owned by Element, although I still need to confirm that Element exposes a Parcel constructor and a writeToParcel that subclasses can call. After the base part, the write order is: status as an int, location as a Parcelable, then the ten strings (street and number, zip code, city, departement, tel, opening, closing, director, mail, contact mail), and finally the fieldsSpecific map. The constructor must read in exactly that order, so I note this next to CREATOR and writeToParcel. Location can be null, since the DAO leaves it unset when the avad column is null or malformed. writeParcelable and readParcelable handle null, as do writeString and readString. readMap fills an existing map, so fieldsSpecific must already be non-null when the Parcel constructor runs. I need to check where that field is initialised relative to super(parcel).

A test should write a fully populated Store to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should check that every field matches, Element fields included. A second case should use a null location, null strings and an empty map to confirm the round trip keeps them, and that the stream stays aligned so nothing after location is shifted.